In the image gallery pager, two things go wrong. After the activity is recreated or pages are restored, the current page's fragment is sometimes missing from the activity's lookup of live pages. Actions that depend on that page then silently do nothing. Separately, the delayed re-show of the header still fires after the screen is paused, and repeated resumes stack up several pending re-shows. Every displayed page should always be reachable, and pausing should cancel any pending header re-show.

Today `adapterFragments` is filled only in the adapter's `getItem`, and `destroyItem` removes entries. The adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter. Both reuse fragments that the FragmentManager already holds, for example after a configuration change or state restore, and they do not call `getItem` in that case. So a live page can exist with no map entry. `instantiateItem` runs for every page the adapter attaches, whether new or reused. I will override it, call super, and record the result when it is an `ImageDetailFragment`. The cast check keeps other fragment types out of the map. `getItem` can keep recording too, since writing the same entry twice does no harm. I will update the comment on `adapterFragments` so it names `instantiateItem` as the method that adds entries.

For the header, `onResume` creates a new `Handler` each time and posts a delayed runnable. The comment puts the delay at 5000 ms. Nothing ever cancels it, so the runnable runs even if the activity is paused or finishing. Several quick resumes also queue several runnables. I will keep a single `headerHandler` field and call `removeCallbacksAndMessages(null)` on it in `onPause`. That cancels everything pending, and the next resume posts a fresh runnable. The runnable's own check on whether the top panel is open stays as it is.

A test should rotate or recreate the activity and check that the map holds the visible page's fragment. It should also confirm that pausing within the delay leaves the header hidden and that no queued re-show runs later.